Opening a private link in the app does nothing: the app logs "opening link" and stops, so someone who taps a link gets no files and no note. The link's files should download into the phone and be saved in the same place as other received files. Each file should appear as an incoming row under Transfers with its progress, and the note should show as a received note. A bad, expired or unreadable link, or an unreachable server, should show its error. Separately, sending by email shows "Sending..." but never actually sends, and it should.

Right now `openLink(link)` only calls `log`, and `accept` forwards to it, so a VIEW intent carrying a private link goes nowhere. `sendEmail` sets `emailAddrs` and the "Sending..." status, then returns without sending anything. Both features stop halfway. I'll fix the email one by mapping the list to `PickedFile`s. Entries that already are one stay as they are, and `Uri`s go through `pickedFile`. Then I call the existing `send` with the text and recipients.

For the link, I'll add a `downloadLink` that `openLink` runs on a daemon thread via `WorkerThreads.startDaemonThread`, because it does network and disk work. It parses the link with `ApiClient.fromLink` and gets the decrypted metadata from `TransferClient.fetchMetadata`. It creates one incoming entry per file up front, then downloads each file through `TransferClient.downloadFile` with a `ProgressReporter` tied to that row. I could write a separate save routine, but I'd rather reuse `ReceiverTask.open`, so the folder, document-tree and gallery rules stay identical. To call it from here, `open` has to become static and take the manager, and `Target` has to lose `private`. The existing caller inside `ReceiverTask` then passes `manager`.

Failures need care. If `fromLink` returns null, I treat it as a "bad-key" `ApiException`. If the metadata fetch fails, there are no file rows yet, so I create a single failed row named after the link. `ApiException`s get their text from `SharingUtil.errorMessageFor`, and everything else goes through `FileUtils.describeError`. The message also goes to `messages.j`. If a file fails partway, I discard its partial `Target`, mark that row and every remaining row failed with the same text, and stop. File names go through `FileUtils.sanitizeFileName` both for the rows and for the saved file. The note gets its own row, marked received, only when it is non-empty. Its size is the UTF-8 byte count.

A test should upload two files plus a note with the app's own client, making one file larger than a chunk. It then opens the link through a VIEW intent on `MainActivity` and waits until every row has a status of at least 2. It should check that the saved bytes match the originals and that the note appears. It should also cover the failure paths, such as an expired link or a wrong key, checking that the rows end failed with the expected message. The email path probably needs its own check that `send` receives the recipients.